The generated injection factories use a mix of ad hoc types for the same concepts. GlideOperationsFactory depends on inject.Factory, inject.Provider2 and dispatch.CoroutineDispatchers, while sibling factories use other packages or cryptic names. We want every factory to use one shared Factory/Provider pair and one CoroutineDispatchers type, so they compile against a single consistent DI contract.

Right now GlideOperationsFactory implements inject.Factory and holds three inject.Provider2 fields, importing CoroutineDispatchers from a dispatch package. Other factories in the project do the same job with different packages: di.Provider2, coroutines.CoroutineDispatchers, and in one case the unclear qb.c_2 and qb.f_2. With several parallel definitions of one abstraction, wiring code probably can't pass a provider from one factory to another without adapters. I'm standardising on dagger.internal.Factory and dagger.internal.Provider, plus dispatchers.CoroutineDispatchers, across this file and its siblings. I'm not adding a bridge interface between the old types, since that would just be one more name.

Here it's a type swap only. I change the field types, the constructor and the static create signatures, and leave the parameter order alone. The doc comment warns that arguments come in the order context, storage, dispatchers, while the fields are declared in a different order. I must keep that mapping intact: storageProvider is the second argument and dependencyProvider the third. Callers of create probably need their argument types updated wherever they build providers. A test should check that create wires each provider to the correct field, and that get() receives the context, storage and dispatchers in that order.